Two bugs in the MongoDB adapter need fixing. First, logging in fails when the password contains non-ASCII characters, such as "sécrèt", on any machine whose default charset is not UTF-8. The server digests the credentials as UTF-8, so the client has to do the same whatever the platform charset is. Second, a document that holds a JavaScript-code-with-scope field is measured wrongly, so fields that come after it cannot be found. Both need fixing, with tests that cover them.

In ScramClient, hashCredentials joins user, separator and password and digests the result with credentials.getBytes(). The HMAC helper also calls text.getBytes() with no argument. Both therefore use the platform default charset. The server uses UTF-8, so any character beyond ASCII gives a different digest and authentication fails. I can pass StandardCharsets.UTF_8 to both calls. That is better than changing the platform default or encoding the password beforehand, because it fixes the encoding in the one place that must match the server.

In BsonDocumentParser, TYPE_JAVASCRIPT_WITH_SCOPE is handled together with string, javascript and symbol. That branch assumes the length prefix does not count itself, so it adds four. For code with scope, though, the leading int32 covers the whole element, its own four bytes included, the same as embedded documents and arrays. Each such element is therefore counted four bytes too long, and the parser lands four bytes into the next field. I will move the case to the array/object branch, which reads the length as it is. I will also update that branch's comment to say code with scope belongs there.

To test this, I will hand-build a BSON document {c: code-with-scope("x", {}), n: 7} and give it to the parser with setBuffer. Then parseOffsets for "n" must point at the byte 7. For the charset fix, the session test can open a connection as admin with password "s\u00e9cr\u00e8t" against the mock server and then close it. First I have to shut down the server used by the earlier wrong-password assertion. I am assuming the mock digests as UTF-8, which still needs checking.